The guest seat list crashes when it binds a seat's emoji, because the current user's uid it compares against is never set up. Binding should work without crashing, and the current user's seat should still be recognised by uid.

Right now `GuestSeatAdapter` declares `uidProvider` as a private `lateinit var Lazy<Number>`. Since it is private, only this class can assign it, and nothing here does. So the first read in `bindEmoji` probably throws an uninitialized-property exception. The comment above it already describes the intended behaviour: a Lazy that resolves on first access, keeps its value, and is converted to Long to compare with the occupant's uid.

I'll make it a `val` initialised with `lazy { UserManager.getInstance().user.uid }` and import `UserManager`. I prefer this to adding a setter or constructor parameter, which every caller would have to remember to use. Resolution stays deferred to first bind, so constructing the adapter never touches the user. One edge case: the value is cached, so a user switch while the same adapter instance lives would leave a stale uid. I also still need to check whether `user` can be null at bind time. A test should bind an emoji on a seat occupied by the current user without crashing, and confirm the uid comparison matches.